On the dishes/goods management screen there are three problems. Tapping "load more" when the server returns an empty page after the last page treats the result as a totally empty list, so the rows already on screen vanish. It should keep them and say there are no more goods. Pressing any key, even volume up, closes the screen. Only Back should do that. A reply that arrives after the goods list fragment has been removed still gets handled, which can crash or touch a dead view. Such late replies should be ignored.

In DishesManagerFragment the newgoodslist response parser sends IS_NULL whenever the decoded dataTemporary list is empty, whatever the page. IS_NULL is the "no dishes at all" state, so an empty array that comes back for page 2 or later wipes the list the user is scrolling. The fix is to send IS_NULL only when page == 1 and NOT_MORE_DATA otherwise. That reuses the existing "no more" path, which probably produces the 没有更多商品 toast. I don't want to invent a new message type for this.

The Handler callback runs without checking whether the fragment is still attached. A network reply, or a failure reply, can arrive after the fragment is removed. Guarding at the top of handleMessage with isAdded() and returning false covers every message type in one place. I choose this over removing callbacks in onDestroyView because it also catches messages posted from the network thread after teardown.

In DishesManagerActivity, onKeyDown clears the handler and calls finish() for every keyCode. I limit that to KEYCODE_BACK and still fall through to super.onKeyDown, so volume and other keys behave normally.

The test needs to pin all three down. I'll stub newgoodslist to return the real data for page 1 and an empty JsonArray for later pages. After tapping the XListView footer it should wait for the toast and still see 3 rows. Volume up should leave the activity not finishing. For the late reply, I'll make the stub fail, pull down to reload, remove the fragment with commitNow before the reply arrives, and let things settle. Back should then finish the screen and nothing should blow up.